The null-argument checks in ChallengePairBubbleStepMapper, and in the related mapper and model classes, go through an in-package helper, Preconditions5. Its name does not say what it is, and across classes it is called under different method names. These checks should use the standard Kotlin runtime checks, so they are consistent and easy to recognise, while keeping the same parameter names.

Today the constructor null-checks its ModeResolver argument through Preconditions5.checkNotNullParameter under the name "challengePairBubbleStepStateMapper". map() checks its step argument under the name "givenPathStep". In this file the helper is called only as checkNotNullParameter, the same name kotlin.jvm.internal.Intrinsics uses. Elsewhere the same class is also called as e and a, which stand for checkNotNullParameter and areEqual, and stringPlus appears too. So I will point every call at Intrinsics, import it, and leave the parameter names as they are. I will not add a local wrapper or hand-written null checks: the project already carries the Kotlin runtime, and keeping the same entry points keeps each call one-to-one.

Behaviour should not change. map() still treats a null item as a request to create one. Only step is checked, and itemCount is still passed on as currentIndex. The same swap is needed in the sibling classes, including the short-named e and a calls. After that I still need to check whether anything still uses Preconditions5. A test should pin down that a null step or a null constructor argument throws with the parameter name in the message, and that a null item still creates a new one.